The anti-fraud VAT law check, isNotAllowedForAntiFraudVatLaw, only blocks plain invoices today. Credit invoices from VAT-paying suppliers in the affected countries pass the check, even though TYPE_ANTI_FRAUD_VAT_LAW lists them as covered by the law. The check should reject every invoice type in that list, so that credit invoices get the same treatment as invoices.

Right now isNotAllowedForAntiFraudVatLaw returns true only when four things hold: the supplier is non-null, it has a type, that type resolves to EVatPayerType.PAYER, and its country is in ANTI_FRAUD_VAT_LAW. It then compares the converted invoice type only against InvoiceTypeConstants.INVOICE.getCode(). The Javadoc itself says that CREDIT_INVOICE from TYPE_ANTI_FRAUD_VAT_LAW is not checked. So the type list and the check disagree, and credit invoices slip through. The simplest and most consistent fix is to test the converted type for membership in TYPE_ANTI_FRAUD_VAT_LAW with the same in(...) helper already used for the country list. Hardcoding a second equality for CREDIT_INVOICE would only drift again whenever the list changes.

A null pInvoiceType still becomes 0 through CConverter.toInt. Whether 0 is in TYPE_ANTI_FRAUD_VAT_LAW probably needs a look, because it decides whether a missing type is blocked. The supplier null guards keep their order, so findBy never sees a null. The Javadoc and the inline comment must stop saying INVOICE-only. Callers that relied on credit invoices passing deserve a quick review. Tests should cover a PAYER supplier in a listed country with INVOICE and with CREDIT_INVOICE, both true. They should also cover a type outside the list, a null type, a null supplier and a null supplier type, all false.